Server requests today carry only the user id and login token, so the backend cannot tell which installation a call comes from. Every request should also report the device identifier that the app has stored, whenever the app has one.

HttpUtil builds a common parameter map for every request. It puts in "userid" from UserBean and "lxt", or an empty string when that is null, and then merges in the caller's map. Nothing in it identifies the device. LoginHelper now keeps a generated "imei" in its preferences, and registration and share reporting need the server to see that value. The cleanest approach is to add it once in the shared map instead of in each caller. HttpUtil has no Context, so I take it from BaseApplication.getContext() and read the value through LoginHelper.getImei().

There are two edge cases. The application context may still be null early in startup, and the imei may not have been created yet. In either case I leave the key out rather than send a null. Callers put their own map in after the common values, so an "imei" they pass explicitly still takes precedence. A test should check that once the imei exists it appears on requests such as register. It should also check that requests made before the imei exists still go out without it.